The MWebViewClient tests and the intro terms-link tests each set up the same scenario twice. The external-link cases build the launcher and client in two separate tests, and the terms-link cases open the terms page in two. Fold each pair into one test so the suite is shorter and says more directly what is covered, without losing any check.

Today there is one test that sends an https link on another host through shouldOverrideUrlLoading and expects it in the opened list. linkWithoutHostLeavesTheApp repeats the whole setup: an anonymous IntentLauncher that records openUri calls, and a client built with MutableStateFlow(null) and a no-op intention handler. It does this only to check that a tel: URI is also overridden and handed to the launcher. I will make the first test go on after the https link and send the tel: URI through the same client. It then asserts that opened holds both links, link then phone, in that order. That also pins down that the two calls add up rather than replace each other. A short comment keeps the point that hostless schemes such as tel: and sms: leave the app.

The intro test gets the same treatment. One test checks the terms URL with the territory after the first open. It then pops the back stack, waits for the intro view to come back, and opens the page again.